Every dialog built on BaseDialogFragment overrides a view-setup hook called initView2. The "2" suffix is unclear and reads like a leftover. It makes the API harder to discover and harder to read. The hook should carry a plain, conventional name across all dialogs, with behavior unchanged.

Today CommonTipsScrollDialog overrides initView2(View, Bundle). The override returns early when builder is empty and otherwise binds the views. Its class comment also names initView2 as the method that does nothing when the no-arg constructor leaves builder null. The same hook is overridden by many other dialogs, in both Java and Kotlin, such as CountDownSelectDialog, QAHornorDialog, PaySelectDialog and AddTaskDialog. A rename only works if it is done everywhere at once. Probably the abstract or open declaration in BaseDialogFragment, and whatever calls it, must be renamed too. I still need to check that BaseDialogFragment has no existing initView with the same signature that would clash or be silently overridden.

In this file I rename the override to initView and fix the class comment to match. The body stays identical, including the early return on an empty builder. I am not adding a deprecated alias. Keeping both names would let some dialogs override the old one, which might never be called. The compiler enforcing @Override and Kotlin's override keyword is the real check here. A test should confirm a dialog still binds its views when shown with a builder and stays unbound without one.